The scroll hook is named getFirstAblePosition, which reads like a getter even though it is a notification of the first visible row and the visible row count. Its second parameter is a vague "sum". HomeListAdapter already forwards the same event to its callback as onScrollPosition, so the names disagree. The hook should carry one clear, consistent name across the base adapter, the list adapters and their listener interfaces.

Today SuiteHelper's onScrollNative calls adapter.getFirstAblePosition(firstVisibleItem, visibleItemCount). MyBaseAdapter defines it as an empty protected hook. BaseListAdapter overrides it and passes it on to its AdapterListener, whose method has the same getter-like name and a parameter called "sum". HomeListAdapter overrides the same hook and calls its own callback.onScrollPosition. So one event goes by two names, and the word "get" hides that it is a callback with no return value.

I am renaming the hook to onScrollPosition all through, keeping the two ints unchanged, instead of adding a second method beside the old one. Keeping both would only extend the confusion. Because the rename touches a protected base method and a public listener interface, every override and implementer has to change together or it stops compiling. That means MyBaseAdapter, the call in onScrollNative, BaseListAdapter and its AdapterListener, HomeListAdapter, BaseListFragment and BaseGridFragment. Any other AdapterListener implementers probably need a look as well. There is no behaviour change, so the main check is that the code builds and that a scroll still reaches the listener with the same arguments.